The binding class for layout_drafts_popup, like the other binding classes in this module, implements a project-local root interface and looks up its child views through a project-local finder helper. We want these bindings to use the standard AndroidX view binding types, so they match what the rest of the Android tooling and code expects.

LayoutDraftsPopupBinding currently implements unnamed.BindingRoot. In its bind method it resolves draftOptionsDeleteButton and then draftOptionsEditButton through unnamed.ViewFinder.find, casting each result to TextView. It only builds the binding, with the root cast to FrameLayout, once both lookups are non-null. The need is to put this on androidx.viewbinding. ViewBinding replaces BindingRoot, and ViewBindings.findChildViewById replaces ViewFinder.find. I am swapping only the types and the lookup call. The labelled missingId block, the order of lookups, the null checks and the casts all stay as they are, so what bind does when a view is missing should not change.

The same swap has to happen in every sibling binding: ItemTextStyleGroupBinding, LayoutEditorBackPopupBinding, ItemTransitionBinding, NewViewMediaTimelineContainerBinding and the rest. The build probably also needs the viewbinding dependency. I still need to check whether any callers reference BindingRoot directly, and whether anything else uses the unnamed helpers after this. A test should inflate the popup and check that both buttons bind, and that bind reports the correct missing ID when one button is absent.